Details read from some AVI files are wrong or missing. Files with a very large chunk, whose real size sits in a 64-bit field, lose everything after it. Files whose index entries or stream-format extras are parsed lose track of where the parser is in the file. Streams with many frames can get a bogus duration. Every AVI, whether a short clip or a multi-gigabyte recording, should report its streams and duration as it does for small, simple files. The MP4 side is being fixed for large boxes at the same time, and AVI should be just as dependable.

The AVI parser tracks two things that must agree: the source's read position, and `bytesRead` within the current chunk against `chunkEnd`. Several places break that agreement. In the index loop, each entry is fetched with `readLE32At` at `dataOffset + bytesRead`, and `bytesRead` grows by 8 each time. If that helper reads at an absolute offset without moving the stream, which I should confirm, the position never moves during the loop while the count claims 8 bytes per entry. Reading both words in sequence with `readU32LE` keeps the two in step. The same problem appears elsewhere. The 16-bit `extraSize` after a stream format is read but never counted. The skip of `remainingBytes()`, and the skip of `chunkEnd` for the 1247104587 fourcc, move the stream without updating `bytesRead`. Each needs its matching increment. For the `remainingBytes()` case, I'll probably take the value before skipping, in case it depends on the position.

The large-chunk path is broken twice. `rawLength` is compared with `-1L`, but the value is probably read as unsigned 32-bit, so the sentinel is really 0xFFFFFFFF and the branch never fires. When it does fire, the 64-bit length from `bytesToLong` is cast to `int`, which throws away exactly the sizes that need 64 bits. Comparing against the unsigned sentinel and keeping the full long fixes both. This matches what the companion MP4 reader change does for a size of 1 followed by a 64-bit field.

The padding is wrong too. For chunks other than fourcc 1919510118, the length should be rounded up to a multiple of 8. The code adds `chunkLength % 8` when it should add `8 - chunkLength % 8`. For a length of 5 it adds 5 and lands on 10, not 8. I'm keeping the existing guard, so nothing is added when the length is already aligned.

Two checks and one calculation also need fixing. After the video header, the `chunkEnd >= 32L` test compares the whole chunk size, but the 32-bit reads that follow need 32 bytes still unread. The test has to be `chunkEnd - bytesRead >= 32L`, or it reads past the end of the chunk. In the duration calculation, `length * 1000` runs in int if `length` is an int, and it can overflow for long streams before the division by `streamRate`. Making the constant `1000L` forces long arithmetic. I'm leaving the rounding and `Math.pow(10.0, 0.0)` scaling as they are. The result is still cast through `(int)`, which I'll keep an eye on for extreme durations.

Tests should build small AVI files that exercise each path. One should have an index list followed by a stream header, checking that the following headers still parse. One should have a chunk whose length needs padding. One should use the 0xFFFFFFFF size with a 64-bit size behind it, and the MP4 test's sparse-file helper can give a real over-2 GB layout. One should have a stream format with extra bytes, and one a frame count large enough to overflow an int when multiplied by 1000. In each case, the test should assert that the duration, dimensions and later metadata come out right. The shared `hdrl()` builder in the test file makes these variants cheap to build.